When a camera control screen opens, it shows the stored photo size, video size, PIR sensitivity and cycle setting. If the user changes some other setting and presses send without opening those dialogs, the outgoing command does not match what the screen shows. Those fields should go out with the codes for the stored values. That way a partial edit does not quietly reset settings the user never touched.

In onCreate, each setting's label is filled from its stored string: fotoSize, videoSize, sense and cycle. The matching code fields are a different matter. As the existing comment on sensitivity says, fotoSizeCode, videoSizeCode, senseCode and cycleCode are set only when a dialog opens or is confirmed. So on a fresh screen, the send command uses whatever those fields hold before any dialog touches them. That is probably an initial value, not the one shown on screen. That mismatch is the bug.

The fix is to derive each code from the stored string at the point where its label is set. Photo size maps "8MP" to "2", "5MP" to "3" and anything else to "1". Video size maps "HD1080p" to "1", "VGA" to "3" and anything else to "2". Sensitivity maps "mid" to "1", "low" to "2" and anything else to "0". Cycle maps "on" to "ON" and anything else to "OFF". Doing this once at startup is simpler than opening every dialog silently. It also keeps the dialog handlers free to overwrite the code when the user confirms a new choice. These mappings should agree with what the dialog handlers assign, and that still needs a look. The sensitivity comment is updated to say the code now follows the stored value too. Unknown strings fall to the default codes, while the sensitivity label is left as laid out.

The sibling 3.5G screen shares the same pattern and gets the same initialisation, while the 4G screen gets it for photo size, video size and cycle only, with cycle coded as "1" or "0". The 4G screen also needs its save step to store the send-photo, send-video and second-timer fields. A test should open a screen with known stored values, change only one setting, send, and assert the full command string. That string should carry the stored photo size, video size and cycle codes.